The view-binding code across many fragments and dialogs still casts every findViewById result by hand, for example to NumberPicker, Button, Chip or TextView. Those casts are redundant and make lint flag the bindViews methods, which clutters them. The binding code should read cleanly and stop raising redundant-cast warnings, across all the affected screens. Which views are bound, and to which fields, must not change.

In DurationFragment's bindViews, each findViewById call is wrapped in an explicit cast to the field's type: the hours and mins NumberPickers, the addEntryBtn Button, the five ChipTimer chips and tvCurrentDate. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. Several other files, such as ToDoListFragment and RisksFragment, already mix cast and uncast calls, which shows the uncast form is accepted in this project. I'll drop the casts and leave the ids and fields alone, instead of moving to view binding or another larger refactor. That keeps the change mechanical and behaviour-neutral.

The only behavioural risk is a field declared with a type different from the real view class. In that case the error now shows up as a ClassCastException at the assignment instead of at the explicit cast, so the failure point is basically the same. The same cleanup applies to the other fragments and dialogs with identical patterns. No new test is needed beyond making sure the project still compiles and that opening the duration screen binds its pickers and chips without errors.